The "next" button on the verses screen moves forward one chapter. It gets its upper bound from a fragment method called getVerseCount(). That method actually returns the number of chapters in the current book. The fragment also stores the book's index in a field called bookName. Both names are misleading to anyone reading the bound check or the clamping. They should be renamed to say what they hold, without changing any behaviour.

The click listener clears AdsInitializer.selectedNumbers and reads the chapter from chapterRef. It compares that chapter against fragment.getVerseCount(). When the chapter is past the bound, it shows a toast and builds the title as realName, ": ", and the count. It then clamps chapterRef.element to the count and calls setChapter. Nothing in that check is about verses: in VersesFragment, the method switches over the book index and returns values like 50 for Genesis. The comment there already says "Number of chapters in the current book". The name is simply wrong, and a reader could easily think the bound limits verses within a chapter.

I'm renaming the method to getChapterCount() instead of adding a second correctly named method. That keeps a single source for the bound and avoids a stale alias. In this listener I rename the local to chapterCount, update the class doc and the inline comment, and use the new name at the three call sites. The Int field bookName becomes book in VersesFragment and ChaptersFragment. Its uses in the verse-range and chapter loading coroutines follow. The bundle key string "bookName" stays as it is, so navigation arguments keep working.

Other callers of getVerseCount or bookName across the project still need a look. A test should pin the unchanged behaviour: for book 0 with chapter 51, the title reads "Name: 50" and the chapter is clamped to 50.